The AOD helper is no longer where this apply code imports it from. AodUtils now lives in the aod package instead of com.evmerel.theme.utils, so this class and its siblings in the official-apply package stop compiling. Their imports need to point at the current locations so the apply flow builds again.

This class imports AodUtils from com.evmerel.theme.utils, but that class now lives in the aod package. Every use of AodUtils in this file fails to resolve, so the file does not compile. A neighbouring apply class has the same stale import and needs the same fix. I am repointing the import rather than adding a shim class back in the utils package. A shim would keep two homes for one helper and hide the move from anyone reading the code. This file also needs DisassembleApplyItem from com.evmerel.theme.common. It probably uses that type already without importing it, and another class in the same package needs the same import.

The change touches imports only, so behaviour should stay the same. That holds only if aod.AodUtils has the same method signatures the old class had, and I still need to check that. I should also search the project for any other reference to the old AodUtils location. The real test is a full build. It would also help to run one apply pass that calls the AOD helper, to confirm it still behaves as it did.